Code across the app, including the password verification screen, tells the shared dialog handler what to do by sending bare integer message codes such as 1, 2 and 5. A reader cannot tell that 1 starts the progress dialog, 2 stops it and 5 shows a toast without finding the handler that receives them. That makes the flows hard to read and easy to break if a number is mistyped. I want every sender to refer to these handler messages by meaningful names. The visible behaviour of the progress dialog and the toasts must not change.

In UserPasswordActivity, the VerifyTask callback posts message 1 in onStart. It posts 2 to dismiss progress on the verify-password path, on the completeLogin path and on the failure path. It posts 5, with the result message as obj, for a completeLogin code 0 and for a failure whose payload is Boolean true. The comments already speak of "code 2", which shows that readers have to keep the mapping in their heads. The same literals appear in DevicesFragment, LoginByEmailFragment, ConnectActivity and others. DevicesFragment also uses 7 for a dialog.

I plan to define named constants on ConnectApplication.DialogHandler: START_PROGRESS_MSG, STOP_PROGRESS_MSG, TOAST_MSG and DIALOG_MSG. That class probably receives these messages, so each name sits next to the code that handles it, and every sender uses those names. A per-file constant or a separate constants class would spread the definitions away from the handler. Defining them once on the handler keeps senders and receiver in agreement. The values must stay exactly 1, 2, 5 and 7 so the handler's dispatch is untouched. The handleMessage switch still needs a look, to see whether it should switch on the constants too. ConnectActivity's 24591 is a different kind of message and I leave it for now. Files outside the com.qihoo.safe.connect package that do not already import ConnectApplication need the import.

This should be a pure rename with no behavioural effect. A test worth pinning down asserts that the constants equal 1, 2, 5 and 7. A second test drives a failing verification with a Boolean true payload and checks that the handler receives a stop-progress message followed by a toast message carrying result.message.